The score labels shown under the stroke count in the simple score input use enum constant names like HOLE_IN_ONE, DOUBLE_BOGEY and N_BOGEY. This screaming-case style does not match the Kotlin naming we want for SimpleInputScoreLabel. I would like the constants to read as HoleInOne, Albatross, Eagle and so on, with every use updated. The mapping from strokes and par to a label must behave exactly as it does today.

Today, build computes diffToPar as strokes minus par. It then picks a label in a fixed order. One stroke is checked first and gives HOLE_IN_ONE, even on a par 3 where the difference is -2 and would otherwise be EAGLE. After that, a difference of -3 or less is ALBATROSS, -2 is EAGLE, -1 is BIRDIE, 0 is PAR, 1 is BOGEY, 2 is DOUBLE_BOGEY, and anything else, meaning 3 or more, is N_BOGEY. The logic is fine. Only the constant names need to change, so I am renaming them to HoleInOne, Albatross, Eagle, Birdie, Par, Bogey, DoubleBogey and NBogey. I am keeping the same order and conditions. The comment above the when block refers to the constants by name, so I am updating it too, or it would go stale.

The enum now sits in its own file, and each constant keeps a string resource and a colour resource. Any other code that refers to the old names has to move to the new ones, and the compiler will flag those. What the compiler will not catch is anything that depends on the constant name as a string, such as valueOf, saved state or analytics. That probably does not exist, but it still needs a look. A test should pin down the mapping. One stroke on par 3 gives HoleInOne, a difference of -3 or below gives Albatross, each value from -2 to 2 gives its own label, and 7 strokes on par 4 gives NBogey.